Several classes use one-letter or cryptic names for parameters and locals, such as t for the owning GalnoRa, g, d and pr. These make the thumbnail and picture code hard to read. Rename them to descriptive names and drop needless temporaries, with no change in behaviour.

The ThumbnailListRenderer constructor takes the owning GalnoRa as t and stores it in tagger. Later in cell rendering, a CompoundIcon stacking the index number above the picture is built into a local, icon2, which is used only once, by setIcon. Neither name tells a reader anything. I'll call the parameter parent to match the same rename in Picture's constructor, and pass the CompoundIcon straight to setIcon. The field stays named tagger, because other code probably reads it and renaming it would spread the change. The axis, gaps and 0.5f alignment stay as they are.

Nothing about behaviour changes, so there is no edge case. The point is consistency across files: Picture gets the same rename, along with grabber, userTags, value and dialog. A test is not really needed beyond confirming that the project compiles and the list still renders thumbnails with their index number above them.